The view models expose their context through an accessor with the unclear name getContext2, and every caller uses that name. This includes poll cards, live score cards, relevancy options, search results, custom cards and onboarding. The name suggests there is a second, different context and makes the code harder to read. The wanted outcome is that callers get the context through the plain conventional name getContext, with no change in behaviour.

Today PollViewViewModel calls getContext2() in three places. The first is the connectivity check that shows a submit error and leaves the state at QUESTION when offline. The second is shareCard, which resolves the Activity through Utilities. The third is the path that builds the CustomCardActivity intent for a poll. The same accessor runs through PollLayoutVM, LiveScoreViewModel, CategoryLiveScoreViewModel, RelevancyTagOptionVM, QuickArticleIndicatorHelper, SearchResultActivity, BaseCustomCardView and OnboardingTopicSelectCardView. The need is naming, not a fault: the "2" suffix tells a reader nothing. I will move every caller to getContext().

Keeping getContext2 as a deprecated alias next to getContext would let the change land in pieces, but it would leave two names for one thing. I prefer a clean rename across all call sites at once. The base classes (BaseConstraintLayoutVM, BaseFrameLayoutVM, BaseLinearLayoutVM and the custom-card and news-card view models) probably declare the accessor, and they still need a look. I must check that the new name does not clash with an existing getContext that returns something else. Behaviour should not change, so the existing tests are the check. The offline submit error, the share flow and the intent launch should all act as before, and the build must find no leftover getContext2 references.